The `checkeditem` callback in HistoryActivity names its parameter `position`, but the value is the number of checked rows, not a list position. That name misleads anyone reading the select-all logic. The parameter should say what it holds, and behaviour should stay the same.

`checkeditem(int position)` receives a count of selected history rows. The count goes into `tv_select_item` and is compared with zero to show `card_view_selcted` and `iv_clear_history`. It is also compared with `arrayList.size()` to decide whether `ceck_id_allselected` is ticked. With the name `position`, the check against `arrayList.size()` looks like an off-by-one bug, because a position would never equal the size. That is probably why the existing comment spells out the 5-of-5 example. Renaming the parameter to `count` makes the check read correctly and matches that comment.

This is a rename only. The parameter name is local to the override, so the Historyinterface declaration and the callers in the adapter should need no change. The interface's own parameter name is worth a look so the two stay consistent. Every use in the method body changes, including both `Log.e` calls, with no change to logic. In the same spirit, I'm renaming `onNewToken`'s `s` to `token` in MyFireBaseMessagingService. No behaviour changes, so a test would only confirm that select-all still ticks when the count equals the list size.